The adapter behind the subject list also serves timetable rows, yet its list field is named `subjects`. Because the same list holds `Timetable` objects whenever the view type is not 0, anyone reading or setting it gets the wrong idea of what it contains. The field and constructor parameter should get a neutral name that fits both uses, and the adapter's behaviour should stay exactly as it is.

`SubjectListState` keeps one raw `List` and a `type` int. In `onBindViewHolder`, type 0 casts each entry to `Subject` and wires the edit and delete buttons through `SubjectsObserver`. Every other type casts the entry to `Timetable`, fills the school name and class grade text views, and tags the row with that timetable. So the field named `subjects` is misleading whenever the adapter shows timetables. I am renaming the field and the constructor parameter to `items`. `getItemCount` and both `get(position)` calls move to the new name, and nothing else in the file changes. Splitting the class into two adapters would also fix the naming, but that is a bigger change than this needs.

The field is public, so every outside writer has to move with it. `SubjectsObserver` assigns the list and then calls `notifyDataSetChanged`, and it must keep that order so the refresh sees the new list. I will rename its local from `state` to `adapter` while I am there. Other places that build or assign this adapter, probably the timetable screen, still need a search for `.subjects` on it. A compile catches any I miss. A test should check that after the observer delivers a list, `getItemCount` matches its size and rows bind for both types.